The list fragment's load-more footer and error-footer listeners still use the old RecyclerArrayAdapter listener names, which no longer match the adapter's paging interfaces. This breaks paging in the voice list. The fragment should work with the current listener API, and loading and retry should behave as they do now.

In PartyVoiceListFragment, the adapter's more-view is wired with an anonymous RecyclerArrayAdapter.OnMoreListener that overrides onMoreShow. That callback waits one second, then advances the page and requests the next one. ErrorFootListener implements RecyclerArrayAdapter.OnErrorListener and retries as soon as the error footer appears, with no tap needed. Other screens using the same adapter are moving to LoadMoreListener with onLoadMore and onMoreClick, and to FootErrorRetryListener with onErrorShow and onErrorClick. This fragment has to follow them, or it probably stops compiling against the adapter.

I'll switch the anonymous object to LoadMoreListener and rename onMoreShow to onLoadMore, keeping the delayed body and the page-advance timing as they are. ErrorFootListener moves to FootErrorRetryListener. Its method overrides probably need renaming to the new names too, which I still need to check in the rest of the class. I also need to check whether onMoreClick has to be implemented here or already has a default. A test should confirm that the footer triggers a request for page 2 from page 1 after the delay, and that showing the error footer resumes loading.